Category icons sometimes come out in the wrong shade. Whether an expense or income icon is drawn black or white should follow each colour's text type, which is what the text colours elsewhere already follow. Today it follows the colour's id being zero, so only one colour gets the dark icon and the icons can clash with the text beside them. The category editor, category lists and transaction list should all pick the icon shade from the text type. The Category fields that hold the category's type and its favourite flag should also be named for what they hold, so the code stops misleading readers.

Category currently stores cat_type in a field called description and cat_is_fav in a field called sortOrder. Callers have to read comments to learn this. CategoryRecyclerAdapter even notes that column 7 is cat_is_fav and "is passed as the sort order". The add/edit screen checks "Expense".equals(getDescription()) to choose the radio button and the catch-all category on delete, and it checks getSortOrder() == 1 for the favourite checkbox and for IsFavoriteChanged. The icon shade has a separate problem. Every place decides black or white with getColour().getId() == 0, but the colour query loads color_text_type alongside color_id. The shade should come from the text type, not from which colour happens to be first. The transaction list's own comment says the icon choice should match the text colours set further down, and with the id check it does not.

The fix is to rename the Category fields and accessors to type and favorite (getType/setType, getFavorite) and to switch every shade check to getColour().getTextType() == 0. I'm renaming rather than adding new accessors alongside the old ones, because keeping description and sortOrder around would leave the misleading names in place. I'll also drop the fully qualified com.galmetia.model.CategoryColour in Category, since the simple name is enough. The comment above the colour query in AddCategoryActivity shouldn't talk about the text type living in the id anymore.

Every caller of the old names has to move with the rename: AddCategoryActivity, CategoryListAdapter, CategoryRecyclerAdapter and TransactionListAdapter, plus anything else that still needs a look. One spot needs care. TransactionListAdapter builds one CategoryColour with only two arguments, (code, int). I need to check which field that second argument fills, so that getTextType() returns something meaningful there and not a default. Category is passed as a Serializable intent extra, so renaming fields changes its serialized form. That should only matter if an instance crosses an app update, which an intent extra probably doesn't.

A test should pin down a few cases. A colour with a non-zero id but text type 0 gets the black icon. A colour with id 0 but a non-zero text type gets the white one. The favourite star and checkbox appear exactly when the favourite value is 1. Deleting an expense category still routes its records to "Other expenses", and any other type routes them to "Other incomes".